The argument checks in our validators call `Checks.f` and `Checks.k`. Those names say nothing, so whoever reads `validate()` or the constructors has to look up what each one does. The checks should read as what they are, argument and null checks, in every caller, with no change in behaviour.

Today `SvcNetworkOperationArgs.validate()` runs five `Checks.f(message, condition)` calls, one each for `operationType`, `appId`, `appVer`, `appCertHash` and `body`. Each call only tests that the field is not null. Other validators follow the same pattern: `WhiteListAppInfo`, `ChannelAppInfo`, `AclAppInfo`, `AclAppInfoRecord`, the constructor of `AuthenticateOperation`, and a `validate()` inside `SamsungPassNetworkOperations`. `AclAppInfo` also calls `Checks.k` on four sets. The single-letter names hide the intent. I am renaming them to `checkArgument` and `checkNotNull` so each call says what it asserts.

This should be a pure rename. The message strings and conditions stay exactly as they are, so null and empty handling does not change. For example, this class still accepts empty strings because it only tests for null. I am not tightening the checks, since that would change behaviour for current callers. The `Checks` helper needs to expose the new names, and every remaining caller of `f` and `k` needs updating, including ones in files I have not opened yet. A test should confirm that a null field still throws with the same message and that a fully populated object passes.